Push delivery stats are queued on the device, but nothing dependable sends them. The scheduling code is written in hard-to-read constructs that refer to a worker I can't easily follow or maintain. I want queued delivery events sent to the gateway's push-delivery report procedure in a single batch whenever the device is online. A failed send should be retried with backoff, and events should leave the local queue only after the gateway accepts them. Events that arrive while a send is in flight must not be lost or dropped. This matters because delivery statistics are currently unreliable.

Today, when a delivery event is recorded, the reporter builds its constraints and work request through opaque constructors like o6.d_2, e6.d_2 and e6.w_2. It sets a field on the request spec directly, calls k(10L), which I read as the backoff delay, probably, and enqueues under the unique name "inotify_push_delivery_report" with a bare integer mode of 4. The request targets PushDeliveryReporter$DeliveryWorker. It's unclear from here what that class actually does with the queue, and that needs a look. This code is hard to reason about, and I can't tell whether the queue is ever drained correctly.

I'll rewrite the scheduling with the public androidx.work API. Constraints.Builder will require a CONNECTED network. OneTimeWorkRequest.Builder will have exponential backoff starting at 10 seconds. WorkManager.getInstance(...).enqueueUniqueWork will keep the same unique name so existing scheduled work lines up. I'll choose APPEND_OR_REPLACE deliberately. The worker snapshots the queue when it starts, so an event recorded during a send has to trigger another run. KEEP would drop that follow-up while one is running. Plain REPLACE would cancel an in-flight send. APPEND chains a new run after the current one, and the REPLACE half keeps a failed or cancelled predecessor from blocking the chain forever.

The worker becomes a nested public static DeliveryWorker in this class, so the request points at something I can read. It loads the queue under the PushStatsReporter.class lock and returns success straight away if the queue is empty. Otherwise it POSTs one JSON body to the gateway. The body is keyed by app_api_public_pushdelivery_report, with Page 1, PageSize 1, and params carrying the project code, package name and the events array. Connect and read timeouts are 10 seconds each. Any non-2xx status, or any exception, returns Result.retry(), so WorkManager's backoff handles transient failures and I only log a short warning.

The main edge case is concurrency with producers. I won't overwrite the queue with an empty array after a send. I'll collect the EventIds that were sent, then reload the queue under the same lock and keep every event whose EventId isn't in that set. That saves events appended during the HTTP call. One subtlety is that optString returns "" for a missing EventId. If any sent event lacks one, every queued event without an id would also be removed. Events probably always get an id when enqueued, but I'll confirm that where they're created. A retried batch may also resend events the gateway already stored, if the response was lost. The EventIds should let the gateway deduplicate, though that still needs checking on its side.

Other code moves the same way. BackgroundTasks is switching its constraints and manager to Constraints and WorkManager, so the app consistently uses the public WorkManager API. I also need to check the app's manifest or WorkManager setup so the nested worker class can be instantiated by name. Anything still referring to the old worker class name should be updated too.

Tests should pin down several behaviours. An empty queue yields success with no network call. A 2xx reply clears exactly the sent events, and events added between the snapshot and the removal survive. A non-2xx status or a thrown exception yields retry and leaves the queue untouched. The request body should nest params under the procedure name. The enqueued request should carry the connected-network constraint, exponential backoff and the append-or-replace policy under the unchanged unique name.